In the point-in-polygon check, the result flag is named `isEven` even though it ends up true when the crossing count is odd, meaning the point is inside. This misleads anyone reading or changing the method. The name should say what the return value means, with behavior unchanged.

The `contains` method in MathUtil uses ray casting. It starts a boolean at false and flips it each time an edge crosses to the left of the point. The method's own comments say that true means an odd number of crossings and that the point is inside. Even so, the variable is called `isEven`, which states the opposite parity, and the method returns it directly. A reader could easily decide the result is inverted and "fix" it by negating the return, which would break every caller. Renaming to `isInside` brings the name in line with the comments and with what callers get back.

Only the identifier changes, in its declaration, in the toggle and in the return. The crossing condition, the null-polygon path (which still returns false) and the loop stay as they are. So no callers need updating. A test should pin down that a point in the middle of a simple square returns true, a point outside returns false, and a null polygon returns false. That way a later edit cannot flip the semantics unnoticed.